The widget staff selection screen (picking team calendars for the widget) no longer matches the shared UI components it uses. Its header, snackbar host, search field, selected-staff chips, empty-results layout and paging list are all called with argument names those components no longer accept. The back-press check also treats the state's searching flag as a function call. The screen should build against the current component APIs again and behave exactly as before: save button gating, the snackbar and its tag, search clearing, chip scrolling, the "no_search_results" empty state, and back closing search first.

Right now the fragment passes named arguments that reflect an older shape of the shared composables. CommonHeaderWithButton gets textButton, isEnabled and onButtonClick. CommonCustomSnackbarHost gets hostState, analyticName and icon. CommonSearchViewWithoutHeader gets title, onTextChange and onClearClick. SelectedStaffChipList gets selectedList, onRemoveClick and onStaffChipClick. CommonEmptyDataLayout gets analyticName, and WidgetStaffSelectionPagingList gets list and onItemToggleSelection. In handleBackPress the state's searching check is written as a call, isSearching().

The cause is that these components now use different parameter names. The header takes trailingText, trailingEnabled and trailingButtonClick. The snackbar host takes snackbarHostState, testTag and leadingIcon. The search view takes searchText, onSearchValue and onTrailingIconClick. The chip list takes widgetStaffs, onDeleteClick and onChipClick. The empty layout takes descriptionTestTag, and the paging list takes staffList and onStaffClick. WidgetStaffSelectionState probably exposes isSearching as a property now. The same alignment is happening in the onboarding screens, where OnboardingOutlinedTextField, OnboardingStepProgressTitle and OnboardingStepButton call sites are moving to names like hint, testTag, onTextChange and enabled. So this looks like a project-wide cleanup of component APIs, and this fragment is one of the call sites left behind.

I'll rename the arguments at the call sites and keep them named. Switching to positional arguments would compile but would make a mix-up between similar lambdas easy to miss, for example onDeleteClick and onChipClick, which take the same kind of parameter. Adding old-name overloads or aliases to the components would spread the inconsistency the cleanup is meant to remove. The values and lambdas passed in stay exactly as they are. Only the labels change, plus dropping the parentheses on isSearching.

There are a few things to check. The early return inside the save lambda uses return@CommonHeaderWithButton. That label comes from the function name, not the parameter, so it still works after the rename. The strings "widget_settings_successfully_updated" and "no_search_results" used to go in as analyticName and now go in as testTag and descriptionTestTag. The text is unchanged. Whether those parameters attach the tag in the same place as before still needs a look, because UI tests or analytics might depend on where it lands. The back-press behaviour should not change: while searching it sends ToggleSearchState(false) and clears the query, and otherwise it follows the existing else branch.

Outside this file, any other callers of these shared components and of WidgetStaffSelectionState.isSearching need the same treatment, or the module still won't compile. I'll search for the old names and fix them everywhere, not just here. The onboarding screens are already being handled in the same pass.

For tests, the first gate is that everything compiles. After that, a UI test should confirm that save stays disabled when isSaveEnabled is false. It should check that tapping save with an empty selection shows the "select at least one calendar" snackbar, and that typing in the search field updates the query. It should check that the trailing icon clears it, and that tapping a chip scrolls to that staff member. A no-match search should show the empty layout findable by its tag. Back while searching should clear the query and stay on the screen.